Fragments, such as dialogs shown from other pages, need to size and space views in dp. Today there is no dp-to-pixel helper that a fragment can call directly, so each fragment has to fetch its context itself. A simple shared fragment-level form is wanted, like the one views already have.

The extensions file already offers a global Int.dp that goes through ContextProvider and View.getDp(value), which calls dp(value, context) with the view's own context. Fragments have nothing matching. A DialogFragment, such as the new device connect sheet, would have to write dp(x, requireContext()) every time, or use the global Int.dp, which probably ignores the fragment's own display. I'll add Fragment.getDp(value) that passes requireContext() to the same dp function. That keeps one conversion path and mirrors the View version's name. I'll also import androidx.fragment.app.Fragment.

There is one edge case. requireContext() throws if the fragment is not attached, so callers should only use getDp between attach and detach, for example in onCreateView or onStart. The View version has no such limit, since a view always holds its context. A test should check that a fragment and a view in the same activity get the same pixel value for one dp input.